Ad views and feed containers each decide on their own when an ad counts as shown, and the two rules differ: the built ad view only reacts to a later attach to a window. Every ad kind should follow one rule: shown when on screen, whether it is already attached or attached later.

Right now `buildView` in `BaseAd` hangs an attach-state listener on the new frame that calls `reportShow` in `onViewAttachedToWindow`. It never checks whether the view is already attached. `FeedAdImpl.registerViewForInteraction` has its own copy that does check `isAttachedToWindow`, and adds the listener only when the container is not yet attached. I will pull this into a single protected helper on `BaseAd` that takes any `View`, because duplicated logic like this drifts apart. Both `buildView` and the feed container will call it, and the outdated doc comments on both sides go away. A fresh frame from `buildView` is never attached yet, so the check matters mainly for the registered container.

The helper reports at once if the view is attached, and it also always registers the listener. For the feed container that is a change: a container that is detached and attached again now reaches `reportShow` a second time. So `reportShow` probably has to ignore repeats, and I still need to check that it does. Tests should pin down that the rendered video ad sees `onAdShow` and `onAdValidShow` once, with exactly one view request. A registered container should report show whether it is attached before or after registering.